There is currently no way to save a profile's customisations, such as channel overrides, custom categories with their channels, and per-server category adjustments, or to restore them. Users want to export these to a file and import them back, replacing the current ones, without credentials ever going into the file.

AppContainer wires up the app's shared objects (database, xtream, vault, normalizer, sync, adultContentPolicy, library) and creates the player controller lazily. Nothing exposes profile customisations as a portable file. I'm adding a backup component built only on the database. It reads channel customisations, custom categories with their members, and category customisations for every server. Import parses a JSON document tagged with a format marker and replaces the profile's data. A blank file or one without the right format fails with a readable Portuguese message. It needs AppDatabase to expose userDao().

I'm not folding this into LibraryRepository, which already depends on xtream, vault, sync and the adult policy. The backup only needs the database, so it gets its own eagerly built val, backup, in the container. Custom category ids have the profile prefix stripped on export and added back on import, so the file can be restored into another profile. Tests should round-trip an export into an import, check that credentials never appear, and check that a non-backup file is rejected.